When I try to change my nickname to one another user already has, the app treats the rename as successful instead of refusing it. The server's refusal should show as a message ("该昵称已被使用"), the screen should stay open, and my stored name should not change.

Today NetWorkObserver.onNext raises an app error only when the answer is a BaseResponse with a non-zero code. Anything else goes to onSuccess. The rename request probably comes back as a map rather than a BaseResponse, so a refusal carrying a non-zero code and a msg still counts as success, and the name screen probably closes as if the rename worked. NetWorkFunction.apply has the same BaseResponse-only check, so chained requests would miss the failure too. Phone number changes with a wrong code probably suffer from the same gap.

Patching each screen would leave every other map-typed call exposed. So I'll add one static appError helper that accepts either shape and have both the observer and the function use it. For a map, only a numeric code other than 0 counts as an error, and a missing msg becomes a null message. The Gson converter in HttpUtils should also read Object-valued maps the way it reads Object answers, so callers casting them to HashMap see the same types. The test should submit a taken name, wait for the toast, and check that the activity is not finishing and the username is still "看球的猫". Then it should confirm that a valid rename still goes through.